Some names in the text layout and selection code are vague placeholders with numeric suffixes, such as a parameter `charPositions1` and a loop variable `chapterRange1`. They say nothing about what they hold and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

`findNextCharWidth` takes a float array named `charPositions1` and an index. It steps forward from the index, skips entries equal to `AbstractTextTypesetter.SKIP_MARK_1`, and returns the first remaining value. It returns -1 if it runs off the array or hits an entry equal to `ReadingPanelMargins.leftMargin` or `leftMargin + 0.01f`, which its comment describes as the start of another line. The trailing "1" in the parameter name means nothing. I'll rename it to `positions` and update every use inside the method. The loop bounds, the exact float comparisons and the -1 sentinel stay as they are. Because only a parameter name changes, no callers need touching.

The same cleanup applies in `TextSelectionHandler`. There the loop over `chapterInfo.favorites` uses `chapterRange1` as its variable. Those entries are probably bookmarks, so `bookmark` reads better. All four overlap conditions keep their comparisons unchanged. No new test is strictly needed. Existing tests on next-position lookup should still pass without changes, covering the skip-mark handling, the margin stop and the end of the array. So should existing tests on favorite-range overlap.